The pack-box reprint screen's view model is out of step with the rest of the code. Its public handlers for back, menu items, page switching, box printing, box-barcode submit and goods search use names the screen probably no longer calls. Its backend calls use names for the print-template, goods-pack-info and position lookups that other view models are also moving away from. The screen should build and wire up again, with back, menu, page switching, printing, scanning and searching behaving exactly as they do now. This matters because the screen is currently unusable and the naming is inconsistent with the sibling pack-box and stock-in screens.

This view model exposes a set of public entry points for its screen. onClose closes the Bluetooth manager when one exists. onActionClicked opens the goods display settings for action 1 with request code 18. onSwitchPage stores the current page and moves focus. printBoxLabel validates the box barcode, the printer id and the goods before printing. searchCurrentBoxBarcode does nothing when the box barcode field is empty. checkAndSearchGoods requires a position before it searches. Internally it calls getPrintTemplate, searchGoodsPackInfo and queryPosition on the service API.

The sibling view models are being moved to getDefaultPrintTemplate, getPrinterList and getPositionByNo. That points to the service interfaces now using those names, so the old calls here probably no longer resolve. The same is likely true of searchGoodsPackInfo against queryGoodsPackInfo, though I still need to confirm that in the shelve API. The handler names probably no longer match what the fragment or layout bindings call. Those callers most likely expect onBackPressed, onMenuItemClick, switchPage, printBox, submitBoxBarcode and search, and I'll check each binding site. Nothing here is a logic bug. The problem is names drifting between layers, and the fix is to bring this class onto the names everyone else uses.

I'm renaming rather than keeping the old methods as thin aliases. Two names per action would invite the next caller to pick the wrong one. It would also hide any binding that still points at a stale name, and I want the build to reveal those. For the service calls there is no alternative: the interface decides the name and I follow it. The method bodies stay the same, so the validations, toasts, request code and focus handling all behave as before.

There is one internal caller to update. The scan handler, when the goods field has focus, sets the text and then calls checkAndSearchGoods. That call has to become search, or the scan path breaks. I also need to make sure search isn't ambiguous with some other search-like method in this class or its base. onBackPressed needs a look too. If RouteFragment.RouteViewModel already declares a method with that name, this becomes an override. The signature and boolean return must match, and its meaning of "handled" has to agree with the base class contract. Likewise, switchPage and onMenuItemClick shouldn't unintentionally shadow something inherited.

Outside this class, the fragment and any data-binding expressions referencing the old handler names have to change with it. The shelve and base service interfaces must actually expose queryGoodsPackInfo, getDefaultPrintTemplate and getPositionByNo with the same parameter types as before: a string, the warehouse id, the zone id and the spec id for goods, and a short warehouse id plus a position text for the position lookup. Any other screen still calling the old API names will fail the same way, so I'll search for them project-wide.

A test should pin down that behavior didn't move with the names. Scanning while the goods field has focus should fill the field and run the goods search, which still toasts when the position is empty. Back should close an existing Bluetooth manager. Menu action 1 should start the settings screen for result 18. Switching to page 1 should focus the box barcode field. printBox should stop with a toast when the box barcode is empty. submitBoxBarcode should return silently on an empty field. Above all, the screen should compile and its bindings should resolve.